The registration screen and the shared SMS-code sender each build their request bodies inline with ad-hoc maps, while other requests already get their parameters from the common request-parameter helper class. Move the register request (phone, code, password, invite code) and the getCode request (phone) into that helper as well. The field names and values the server receives must stay exactly as they are now. This keeps request shapes in one place and consistent across screens.

Right now register() in RegisterActivity builds a LinkedHashMap by hand. It puts phone and code from the text fields as they are, password and invite_code trimmed, and posts it to the register endpoint. WHelperUtil.sendCode builds a HashMap with only phone for the getCode endpoint. W_RequestParams already exposes static factories that go through a params(...) varargs helper, for example the uid/token one and mygenBack. So the clean step is to add register(phone, code, password, inviteCode) and getCode(phone) there, and have both call sites pass the result straight into post(). Then the java.util map imports in both files are no longer used. I keep the trimming decisions at the call site so the values sent stay the same: code and phone untrimmed, password and invite code trimmed. The helper just takes strings.

The keys must stay "phone", "code", "password" and "invite_code". For register the order of key/value pairs should match the old insertion order, in case params() keeps order the way LinkedHashMap did. I should check what map type params() returns. The old getCode map was a HashMap, so order does not matter there. A test can call W_RequestParams.register with sample strings, including an empty invite code, and check the exact keys and values. It should also check that getCode returns only the phone entry. The post flags (true, false and false) stay unchanged.